List-appending code across the app calls opaque helpers like `Pc.m.O0` and `Pc.m.N0`, so nobody can tell at a glance that it just builds a new list with an element or another collection tacked on. These calls should use the standard Kotlin collection operations, so that readers and maintainers can follow the logic.

In `MultiCallback`, the quick-action branch builds `quickActions` by calling `Pc.m.O0` on the filter store's current value and the new `quickAction`. The gesture branch builds `gestures` the same way from `otherGestures` and a new `TimerGestureAction`. From how it is used here and elsewhere, `O0` appears to append one element to a collection and return a new list. `N0` appears to concatenate a collection with an iterable. The names say none of that. I'm replacing them with `kotlin.collections.CollectionsKt.plus`, which has both overloads, element and Iterable. That keeps the result a fresh list and leaves the source collections untouched.

I don't want to add a local wrapper. That would just be another name to learn. The same substitution is going into the other call sites, and `Pc.m.L0` becomes `minus`. One thing to watch is the `(ArrayList) gestures` cast passed to `StateUpdateAction`. I need to check that `plus` returns an `ArrayList` here, the way the old helper presumably did. A test should confirm that order is preserved, with the new element last, and that the original list is not changed.